When the cursor mapper fills an object, a field whose type it cannot build as a nested object makes the whole mapping fail, even though the rest of the row is fine. Such fields should just keep their default value. Also, boolean columns stored as 1 come through as false. They should map to true.

Right now, any field that is not a wrapper type or String gets filled as a nested object by calling fillObject on the same cursor, then the loop breaks. If fillObject throws for that type, the exception leaves the mapping of the parent object. It could be a type with no usable constructor, or one that reflection cannot set. One unusual field then costs the whole row. I will wrap only that nested call and its set in a catch that ignores the failure, so the field keeps its default. The wrapper path and its String-constructor logic stay as they are. The break still runs either way, so behaviour for the remaining columns is unchanged.

Separately, Boolean is built through new Boolean(String), which only accepts "true" ignoring case. SQLite usually stores booleans as integers, so "1" yields false. I will turn "1" into "true" before construction, but only when the type is Boolean. Tests should check that a bad nested type leaves the field null or default while the other fields still fill, that a column holding 1 maps to true, and that 0 maps to false.